The card library's adapter and listener types have opaque names: b_2, a_2, and methods a(), b(), c(). That makes the clean screen's card adapter and slide listener hard to read, and hard to keep matched to the contract. The library should expose descriptive names for the adapter base class, the switch listener, and their methods. Every caller should use those names, so overrides and call sites make clear which callback is which.

Right now CleanCardAdapter extends com.stone.card.library.b_2 and overrides five methods. a() returns the card_item layout, b() returns the pendingItems count, a(View, int) binds a holder, and a(int) returns an item. There is also an overload a(View) that returns the draggable Rect. Because the name a is overloaded four ways, the only way to tell these methods apart is by their parameters. CleanCardSlideListener has the same problem: it has five different a overloads on CardSlidePanel.a_2. The fix is to rename them in the library itself, making the base class CardAdapter and the listener CardSwitchListener. The methods become getLayoutId, getCount, bindView, getItem and obtainDraggableArea, plus onShow, onCardVanish, onCardMove, onCardRelease and onCardBind. I prefer this over adding comments or wrapper classes, since those would leave the opaque contract in place.

This is a pure rename, so behaviour must not change. Every override has to line up with a renamed abstract method, or compilation breaks. The callers have to change too: CleanActivity's field type, the notifyDataSetChanged calls in CleanActivity and ImageScanRunnable, and the topPath helper in the test, which now uses getItem. Other library users probably need a check as well. The existing CleanActivityTest should keep passing once topPath is updated, which pins down that binding, the top item and the vanish directions still work.